The Dagger factory for CheckWalletSmsCodePayOutUseCase, and its sibling factories for the other wallet SMS use cases, declare their dependency sources with an unclear type, zc.a_2, instead of the standard javax.inject.Provider. Callers that hold ordinary providers cannot hand them to the constructor or to create without an adapter, and the signatures are hard to read. These factories should take and expose javax.inject.Provider everywhere, the same way standard Dagger factories do.

Today CheckWalletSmsCodePayOutUseCaseFactory keeps two public fields, repositoryProvider and tokenRefresherProvider, both typed as a_2 from zc, and its constructor and static create take the same type. It is unclear what a_2 is beyond a generic source of values. The class already implements dagger.internal.Factory, so the natural parameter type is javax.inject.Provider. I swap the import and retype the fields, the constructor parameters and the create parameters to Provider<WalletSmsRepository> and Provider<TokenRefresher>. That makes the factory accept whatever the component graph passes. Wrapping a_2 in an adapter would be the other option, but it only adds indirection for no gain. I keep the constructor parameter name tokenRefresherProvider1. It looks odd, but it still lands in the tokenRefresherProvider field, and create passes by position, so renaming it is outside this change.

The same retyping has to happen in the sibling factories: SendWalletSmsCode, ResendWalletSmsCode, CheckWalletSmsCodePayIn, WebTokenRepository, LogoutUseCase, ProfileInteractor and others. Any remaining a_2 usages, and the component code that calls these create methods, still need a check so everything compiles together. The get() body is not touched here, so it should still build a new use case each time from both providers. A test should build the factory through create with two stub Providers, call get() twice, and check that each call reads both providers and returns a distinct instance.